The date calculation screen has two direction selectors ("向前" and "向后") that reach the check box inside the shared selector layout through its generic "checkBox" id. That id is being renamed to follow the project's naming convention, which breaks this screen. The screen must keep working as it does today. "向前" starts checked, the two selectors behave as a radio pair with exactly one always checked, and "向前" still counts days earlier while "向后" counts later.

This fragment sets up `checkForward` and `checkBackward` from the same included selector layout. It gives each its label and sets the forward check box to checked and the backward one to unchecked. Each root gets a click listener. The listener acts only if its own box is unchecked: it checks that box and unchecks the other. Clicking the selector that is already checked does nothing, so one direction is always set. When the calculation runs, it reads the forward box to choose the multiplier: -1 if forward is checked, otherwise 1. So ten days forward from the 20th lands on the 10th.

The need comes from the included layout. Its check box id is being renamed to `cbSelector`. View binding derives the field name from the id, so every `checkBox` access here must switch to `cbSelector`, or the fragment will not compile. I could keep the old id, or swap the pair for a RadioGroup. But the rename is the point, and the existing click logic already gives correct radio behaviour, so I change only the references. The initial states, the listener guard and the multiplier rule stay exactly as they are.

Other screens that include the same selector layout probably reference the old field too and need a look. A test should pin down these behaviours: forward starts checked and backward unchecked; tapping the checked selector leaves both states unchanged; tapping the other one swaps them. It should also confirm that the computed date moves earlier for forward and later for backward.